In the fingerprint sensor classes, several small methods first store a constant or an SDK result in a local variable and then return it on the next line. Examples are the version string, the press check, the fixed -127 capture result and the image quality value. This adds noise and makes the stub-like behaviour harder to see. These methods should return their values directly, and behaviour must stay exactly the same.

In FingerDeviceSfz, ZAZ_Version puts "v1.1" into Ver and then returns it. IsFingerPress sets ret to false and returns it. captureFeatures puts -127 into w_nRet without contacting the device. ImageQuality stores the result of sdk.GetImageQuality(m_binImage, w_nWidth[0], w_nHeight[0]) in value and returns that. None of these temporaries is changed or read anywhere else. Each one is a write-once local that hides what the method plainly returns. FingerDeviceId10000 has the same pattern in Match, captureFeatures and captureFeaturesWithTemplate, which all return 0. I'm tidying those in the same pass so the sensor classes stay consistent.

I'm inlining each value straight into the return and touching nothing else. The explanatory comments stay, such as the note that captureFeatures gives a fixed -127 and the one about UpFpimage's cutoff of 30. Inlining the SDK call keeps the same argument order and the same single evaluation, so the quality measure is unchanged. I'm not widening this into a behaviour change, for example making IsFingerPress actually query the device. That would be a separate decision. Existing tests, if any, should still see "v1.1", false, -127, 0, and the raw SDK quality value.